AppConfig saves a downloaded picture by copying the input stream with its own hand-written buffer loop, duplicating stream reading the ShareLib library already does internally. The picture save should use the shared library's whole-stream reading, so this logic lives in one place.

Right now, when AppConfig saves the picture, it creates the parent directories, opens a FileOutputStream on pic, and copies from in with a 4096-byte buffer while read returns more than zero. Then it closes out and records the absolute path through setPicSavePath. FileOperation in ShareLib already has a readBytes helper that reads a stream into a byte array with the same kind of buffer. It is package-private, though, so AppConfig cannot reach it. I'll make it public, document it, and update the class comment so it covers whole streams as well as UTF-8 text. AppConfig then writes the bytes from readBytes(in) to out in one call. I prefer this to keeping a second copy loop.

The behaviour changes in two ways. The whole picture now sits in memory before it is written, which is probably fine for picture sizes. Also, readBytes closes the stream it is given, so in will be closed here. Any later close of in in AppConfig still needs a look to make sure it does no harm. A test should check that the saved file matches the source bytes exactly and that the stream ends up closed.